The menu helpers in the home activity, showVideoMenu and showAudioMenu, take parameters named TITLE and _id. They actually receive a file path and a list position, and they store them in selectedPath and selectedPosition. The names mislead anyone reading or calling these methods. Rename the parameters and their Javadoc to say what the values are, with no change in behaviour.

Both showVideoMenu and showAudioMenu store the incoming Uri, string and int in selectedUri, selectedPath and selectedPosition, then call show() on the matching menu. Everything sits inside a try block that swallows any exception. The string parameter is called TITLE and the int is called _id. They read like database column names, but the fields they feed are a path and a position. The Javadoc repeats the same wrong names. I'll rename them to path and position in both signatures and in the @param tags.

This is a rename only. The assignments still come before videoMenu.show or audioMenu.show, which matters because the existing comment says an entry tap reads the fields at once. The swallowing catch stays as it is. Parameter names in Java don't affect callers, so call sites need no edits. Still, I should check that callers really pass a path and a list position, so the new names are accurate. Along the same lines, I'm renaming the onClick parameters in the dismiss listener classes to dialog and which. No test is needed beyond confirming the project still compiles.